Capturing a view to a PNG can crash. If the view's drawing cache comes back empty, or the target file cannot be opened for writing, the code goes on with a null value. The capture should fail cleanly and tell the caller that nothing was saved.

Right now the capture turns on the drawing cache, calls view.getDrawingCache(), and passes the result straight to Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or is too large for the cache, and then createBitmap throws. In writePng, a FileNotFoundException from new FileOutputStream is caught and swallowed. out stays null, so bitmap.compress fails on the null stream. Both paths crash instead of reporting that the save failed.

For the cache case, I turn the drawing cache back off so the view isn't left with it enabled. I then post callback.onSaved(null) on mainHandler, the same way the normal result reaches the caller, and return. In writePng I return null from the catch, which matches the null the capture path already hands on as "no file". I still need to check that onSaved callers handle null. Tests should cover an unmeasured view and an unwritable path, and confirm that in each case the callback gets null with no exception.